The Room database class for the matrices table refers to the SQLite connection, the SQL helper, the schema-description types and the migration types by short names such as r1.a_2, s3.a_2.w, g_2, i_2, j_2, n1.a_2 and m2.f. Nobody can tell what these stand for. The auto-migration methods also use Class<Object> where Room expects migration spec classes. The class should be written against the public Room and androidx.sqlite API so that it matches what RoomDatabase declares and can be read and maintained. The schema it creates and validates must stay exactly the same.

Here is what the open delegate does today. It is built with version 1 and the identity hash "5c1ffc01c65dd54f6e02a85f7e3f1edc". createAllTables runs four statements through s3.a_2.w: it creates `matrices`, creates the unique index on (code, format), creates room_master_table, and writes the hash into it. dropAllTables drops only `matrices`. onOpen starts the invalidation tracker, and onPreMigrate calls f.o(db). onValidateSchema builds a description of the expected table from g_2 column objects, an i_2 index object and a j_2 table object. It then compares that description with s3.a_2.b0(db, "matrices") and reports the Expected/Found text when the two differ. The logic is sound. The problem is that none of these names says what it is. j_2 in particular is a name that can easily be confused with classes elsewhere in the project.

The remedy is to map each unclear name to the Room or androidx.sqlite member whose shape it matches. The connection parameter becomes androidx.sqlite.SQLiteConnection, and executing a statement becomes SQLite.execSQL(db, sql). The column object takes name, type, notNull, primary key position, default value and origin, which fits TableInfo.Column. The index object takes name, unique, columns and orders, which fits TableInfo.Index. The table object and the read-back call become TableInfo and TableInfo.read. The pre-migrate hook is the FTS trigger cleanup, which is DBUtil.dropFtsSyncTriggers. The migration list element becomes Migration, and the spec types become Class<? extends AutoMigrationSpec> and AutoMigrationSpec. I could wrap the existing helpers behind readable local names instead, but that leaves a second layer to maintain. It also would not fix the auto-migration signatures, which have to match RoomDatabase for the @Override annotations to hold.

I need to keep the schema byte-for-byte. The CREATE statements, the index name index_matrices_code_format, the column flags and primary-key positions, and the validation message all stay as they are. The identity hash appears in both the delegate constructor and the INSERT into room_master_table, and neither value may change. If either changed, existing installs would fail validation or would be treated as a new schema. Everything depends on the expected description matching what the CREATE statements produce: _id as a NOT NULL INTEGER primary key, title and code as nullable TEXT, and format as NOT NULL INTEGER. The foreign-key set stays a raw empty HashSet because the table has none.

The DAO implementation has to move at the same time. Its adapters bind through r1.c_2 with calls like d, a and w. These should become androidx.sqlite.SQLiteStatement with bindLong, bindNull and bindText, and the shared m2.f helper there should become DBUtil. Once the delegate takes SQLiteConnection, the DAO can no longer keep the old statement type. The null handling stays the same: a null title or code is bound as SQL NULL, and the update binds the id again as parameter 5. Other users of the old helper names probably exist elsewhere and still need a look.

Two methods return empty collections: getRequiredAutoMigrationSpecs and getAutoMigrations. They only change their generic types. There are no auto-migrations, so their behaviour stays the same. Still, their signatures must now actually override the base class, which the compiler will enforce.

A test should open the database fresh and check that `matrices` exists with the four expected columns and the unique index. It should also check that schema validation passes on open. A second test should open a database file created before the change, which confirms that the hash and the table description still match. It is also worth confirming that inserting a duplicate (code, format) pair is ignored while rows with null codes can coexist, because the DAO relies on that index.